The main window's list of pinger panels is read and changed from more than one thread. Pinger threads can walk the list while the user adds or removes hosts, which risks a ConcurrentModificationException or a stale view. The list needs to tolerate concurrent access without crashing the app.

MainWindow keeps its PingerPanel instances in a plain ArrayList named mPingerPanels. The GUI mutates it when panels are added or removed. Iteration probably also happens off the Event Dispatch Thread, for example when checking whether any host is unreachable to drive the alert window or sound. An ArrayList iterator fails fast if the list changes mid-loop, and unsynchronized writes may not be visible to other threads. The same pass over threading issues makes mStopRequested volatile in AbstractPinger.

I could wrap every access in synchronized blocks or funnel everything through the EDT with invokeLater. Both would touch every call site and risk holding a lock during UI work. Writes here are rare: panels change only on user action. Reads are frequent and iterative. That makes CopyOnWriteArrayList a good fit. Iterators see a snapshot and never throw ConcurrentModificationException, and only the field's declaration and import change. One thing still needs a look: whether any code depends on the field being an ArrayList type or on index-based mutation during iteration. A test should add and remove panels while alert-state checks run and confirm that no exception occurs.